The sibling-entry browser in the dictionary view only becomes available when browsing is sequential, so entries that have siblings reached any other way cannot be browsed. The menu item and the side drawer should be enabled whenever the current entry actually has siblings and the definition view is visible. Script requests from the view should also be routed to the service as real requests, not just recorded.

When the menu state refreshes, the fragment enables the siblings menu item and unlocks the drawer based on `dictService.isSequentialBrowse()` together with `mdxView` being `View.VISIBLE`. That ties the drawer to a browse mode rather than to whether there is anything to show. When browsing is not sequential or the view is hidden, the drawer stays locked closed. I am switching the condition to `dictService.hasSiblings()` and keeping the visibility check, so the menu item and the lock mode keep following the same single `hasBrowser` flag. The service side needs to provide `hasSiblings()`. It is worth checking there that sequential browsing still reports siblings, so existing behaviour does not regress.

`onScriptCall` passes `reqId` and `reqText` to `recordQuery`. The name suggests it only logs the request and never answers it. I am calling `handleScriptRequest` with the same arguments instead, and the service has to provide that method. A test should check that the drawer is locked and the menu item disabled when there are no siblings or the view is hidden, and unlocked otherwise. It should also check that a script call reaches the service handler.